The click handling for Facebook buttons calls the crash-shield guard through opaque single-letter helpers, `crashshield.a.b` and `crashshield.a.a`. A reader cannot tell which call checks whether an object is disabled and which one reports a failure. I want these calls written against the readable, descriptively named crash-shield API, with identical runtime behaviour, so the guard logic is understandable and consistent across the codebase.

In TaggedClickListener's Facebook branch the code first asks the crash shield whether the FacebookButtonBase class is flagged. If it is not, the code reads the button's context and asks the same of the button instance. It then builds an AppEventsLogger, reads the private `analyticsButtonTappedEventName` field and logs that event when it is present. After that it forwards the click to the first listener, falling back to the second. Each level catches any Throwable and hands it to the shield, together with the object or class being guarded. The only problem is that these calls go through `a.b` for the check and `a.a` for the handler, which hides their meaning. The comment above the block has to carry that meaning instead.

I'll switch to CrashShieldHandler, using `isObjectCrashing` for the checks and `handleThrowable` for the catches, and import it once rather than fully qualifying each call. The arguments, negation and nesting stay exactly as they are, so which work is skipped and which object a failure is attributed to do not change. UiTaskRunnable's case 6 uses the same pattern around `b()` and needs the same edit. Other callers probably do too, so I should search for any remaining `crashshield.a` uses. A test should pin down three behaviours. When the class is flagged, neither logging nor the listeners run. When only the button is flagged, the listener still fires but no event is logged. A throw from the logger is reported against the button and does not prevent listener dispatch.